The Room DAO implementations, ColorDao_Impl among them, do not use Room's own cursor helpers. They route their queries and column lookups through helper classes from several different packages: util, db, dbutil, helpers, storage and database. Those helpers are scattered and inconsistently named. The DAOs should depend only on the Room runtime, so that querying and column mapping behave the same everywhere and are easy to maintain.

Right now ColorDao_Impl statically imports getColumnIndexOrThrow from util.ActivityLayoutHelper. It also opens cursors through QueryHelper.query(this.__db, _statement), which comes from a db package. The sibling DAOs pull the same kind of helper from other places: dbutil.QueryHelper, storage.QueryHelper, database.DatabaseQueries and helpers.ActivityLayoutHelper. An ActivityLayoutHelper is an unlikely home for cursor column lookup. Having the same role spread across packages makes it unclear which implementation each DAO actually runs.

The Room runtime already provides these pieces. I'll switch the static import to androidx.room.util.CursorUtil.getColumnIndexOrThrow and the query calls to DBUtil.query. DBUtil.query takes two extra arguments, so each of the three call sites in this file passes false for maybeCopy and null for the cancellation signal. That keeps the call on a plain, non-copying, non-cancellable query, which is probably what the two-argument helpers did. I still need to check that.

Lookups stay strict: a missing column still throws before any row is read. PaletteDao_Impl uses the lenient getColumnIndex and should keep that variant. The other DAOs need the same treatment. A test should assert that a missing column throws and that an empty table maps to an empty list.